Several activities style their badges, dividers and alert backgrounds, and read trimmed text from their question inputs, by calling methods on a class in com.google.android.gms.internal.mlkit_vision_document_scanner. Those methods have unclear names (p, f, l, d), and the class sits in an internal Google package that belongs to a dependency, not to the app. The app should own these small UI helpers under its util package, with descriptive names, and look and behave exactly as it does now.

In MedicineAnalysisResultActivity, the health-insight alert card, the status-colored badge divider, and the follow-up question all go through a_2. The alert card calls a_2.p on a fresh GradientDrawable with dp(12), -26624 and 15. The divider calls a_2.f(level, color), which returns a drawable, and then a_2.p on it with dp(2), color and 80. sendFollowup reads the question through a_2.l(followupInput). Some of the same calls appear in TongueDiagnosisActivity, TongueAnalysisResultActivityV2, ReportAnalysisResultActivity and ReportHistoryActivity, and the two tongue activities also use a_2.d(shape, color). Because the names say nothing, every reader has to open a_2 to learn what p or f does. The code also reaches into an internal package of a third-party library, so an update to the library could break it.

I plan to move these into a UiHelper class in com.obvato.timelandapp.util. It gets names that describe what each method does: setCornersAndFill, colorTextThenNewShape, trimmedText and newFilledShape. I will replace the calls in each activity rather than inline the bodies, because the same helpers are used in several places. The helpers must be exact copies. The argument order and the alpha values (15, 80, 30, 20, 50) keep the meaning they have today, and colorTextThenNewShape still sets the text color before it returns the new drawable. trimmedText must still give an empty string for blank input, because sendFollowup returns early on isEmpty(). Callers that check for null text before calling it keep that check. After the change, I still need to look for any remaining a_2 imports or fully qualified uses in the files I have not touched yet. A unit test should pin down that trimmedText trims whitespace and gives "" for blank input, that setCornersAndFill applies the radius and the alpha-mixed color, and that colorTextThenNewShape sets the text color.